Several activities, this layout/theme picker among them, look up their views and dispatch clicks through `R.ViewIds.*` constants, while view IDs are otherwise referenced through the standard `R.id` class. This inconsistent reference means the activities do not line up with the generated resource class. Every activity should find its header buttons, title, grid and help icon through the standard view ID class. Click handling for back and help should keep working exactly as before.

In this activity, `headerInit()` looks up `back_bt`, `header_titel`, `next_bt` and `dodoImage` through `R.ViewIds`. The grid lookup in the init path and the `back_bt` and `dodoImage` cases in `onClick` use `R.ViewIds` too. The project is moving all view ID references to `R.id`, the class where Android places IDs declared with `@+id`. The other activities get the same rewrite. In `AddAddressToPostcardActivity` that also means dropping the `import com.zenbetec.eu.R.ViewIds` statement and its bare `ViewIds.` references.

The fix is a mechanical rename: same ID names, new enclosing class. I'm not aliasing or wrapping the old class, because a half-migrated codebase would keep both forms alive. I'll check that this file has no `ViewIds` import to remove. Its references are fully qualified through `R`, so probably not.

One edge case is the `switch` on `v.getId()`. Case labels must be compile-time constants. In library modules `R.id` fields are not final, so I should confirm this code lives in the app module where they are. The other activities already switch on `R.ViewIds` values the same way.

I also have to confirm that every name, `back_bt`, `header_titel`, `next_bt`, `dodoImage` and `gridView`, exists as an `@+id` in the layouts. Then I'll search the project for any leftover `ViewIds` references. A quick manual check should cover it: the screen opens, back finishes the activity, and tapping the dodo image opens `HelpScreen_Activity`.